The gallery screen's item-click handler reads the tapped item and casts it to a String, then never uses it. The value goes nowhere, and the cast can crash the screen if the adapter's item type changes. Remove this dead lookup so taps rely only on position. Tidy similar leftover code elsewhere.

In Gallery's onItemClick, I call parent.getItemAtPosition(position) and cast the result to String as selItem. Nothing after that uses selItem, because the branching is a series of separate ifs on position. So the cast does no useful work. It is also a liability: it throws ClassCastException unless CustomProdGrid's getItem returns a String or null, which is probably not something that adapter guarantees. The fix is to drop the lookup and the cast entirely. Adding a type check or changing getItem to return a String would just keep code nothing needs.

Once the lookup goes, the comment near setAdapter that ties getItem to getItemAtPosition no longer applies, so I trim it to the Context note. The position-based ifs stay as they are. I'm doing the same kind of cleanup in Products and WireMeshCategory, where a local string is assigned only to pass to putExtra. There I inline the literal and keep the exact text that details compares against. A test should check that tapping each grid cell still opens the same screen, and that each product tile still sends its exact string.